The villager trade registration is cluttered with redundant casts. Each payment stack wraps an integer literal in an int cast, such as (int) (10) for the MEGALOVONIA trade and (int) (20), (int) (50), (int) (30) and (int) (20) for the NINJAXX armour pieces. This makes the trade table harder to read and to edit when prices change. The wanted outcome is the same trades with plain literal prices. Every profession check, trade level, item, price, the 10 uses, the 5 experience and the 0.05 multiplier must stay as they are, so players see no difference.

Right now ModModTrades checks event.getType() against two VillagerProfession values, f_35590_ and f_35586_. The first profession gets one level-1 trade: MONEY for MEGALOVONIA. The second gets four level-1 trades: MONEY for each NINJAXX armour piece. Every price is built as new ItemStack(ModModItems.MONEY.get(), (int) (N)). N is already an int literal, so the cast and the extra parentheses do nothing, and the value passed to ItemStack does not change when they go. The prices 10, 20, 50, 30 and 20 stay as they are, and so do the trailing 10, 5 and 0.05f arguments to BasicItemListing.

I am making this cleanup consistently across the project. The brewing recipes have ternaries like "x == y ? true : false" that should just return the comparison. A float argument to an explosion call is written as (float) 4 where 4f will do. A chat call passes (true) in parentheses. Here, the only sensible change is to drop the cast and keep the literal. I could pull the prices out into named constants, but that adds structure the file does not need, and a future reader would have to hunt for the numbers. Inline literals match the comment above the block, which explains the argument order.

There are no edge cases, because every literal is a small positive int and no overload changes with the cast removed. A test would check that each profession still offers exactly these level-1 listings. It would confirm the cost stack holds MONEY in the stated counts, the result is the right item, and the uses, experience and multiplier are unchanged. If such a check exists, it should pass both before and after this cleanup.